ProviderRegistry no longer matches the BoundTexture API it relies on. It still indexes textures and frees them on close through the old accessor and cleanup method. The registry should key each texture by its resource location and free every texture correctly when closed.

Right now the constructor builds the map with Collectors.toMap, keyed by BoundTexture::getKey. close() calls BoundTexture::clearData on every value and then clears the map. getProvider looks textures up by ResourceLocation, so the map key should be the texture's location. BoundTexture probably now calls its location accessor getLocation and its cleanup release. I will point the method references at those rather than keep old-name aliases on BoundTexture, which would leave two names for the same thing. I still need to check that getLocation returns the ResourceLocation that getProvider expects, and that release frees at least what clearData freed.

Two behaviours should stay the same. Two textures that share a location still make toMap throw IllegalStateException. After close the map is empty, so getProvider returns null. A test should cover three things: lookup by location returns the right texture, close calls release on each texture and then lookups return null, and duplicate locations still throw.